The recharge form binding no longer lines up with the rest of the app's data binding code. It extends the wrong base class, takes a constructor parameter of an unclear type, and refers to views under generic names (submitButton, emailLayout, footerText and similar) that don't match the recharge layout. It also reaches into the included retry binding through unclear members. I want it rewritten against the standard data binding API, using the recharge screen's real view names, so that the screen builds, the included retry layout updates with it, and it matches the sibling form bindings.

Right now `RechargeFormBinding` extends `ActivityFormBinding`. Both constructors take an `hr` component, and the mapping code clears tags on fields called `submitButton`, `rootLayout`, `emailLayout`, `passwordLayout`, `confirmLayout` and `footerText`. None of those names describe this screen, which has a recharge button, a forfait content area, amount, number and type inputs, a currency unit label and an included retry layout. The constructor links the included binding by assigning `included.mContainingBinding = this` directly. `executeBindings` ends by calling `contentBinding.OoooO00()`, and it is unclear what that call is for. The fixed strings go through `BindingAdapters.setButtonText`, `setTextRes` and `setHintRes`.

The cause is that this class is tied to a parent and a helper that aren't the ones the recharge layout's binding should use. The field names come from whatever the parent declares, so the fix starts with the parent. I'm switching the superclass to `BaseFragmentBinding`, which I expect to declare `btnRecharge`, `contentForfait`, `titleText`, `inputAmount`, `inputNumber`, `inputType`, `retryLayout` and `txtUnit`. I still need to confirm that the parent constructor takes the same argument order as the existing cast list. I'm keeping the cast list as it is. Its slot indices match `sViewsWithIds` and the 21-slot `mapBindings` call, and slot 8 is still the `ButtonLayoutBinding` for the included retry layout, as the class comment says.

The component parameter becomes `androidx.databinding.DataBindingComponent`, which is what `mapBindings` and the `ViewDataBinding` constructor expect. For the include, I'm calling `setContainedBinding(included)` instead of writing the containing-binding field myself. Assigning that field directly depends on internals of the binding base class, while the method is the supported way to let the child route rebind requests through its parent. I'm keeping the null check around it. On the same reasoning, the trailing call in `executeBindings` becomes `retryLayout.executePendingBindings()`, so the included layout is flushed every pass whether or not this binding had local changes.

The fixed-text block, still guarded by dirty bit 2, moves to `StringProvider.setLocalizedText` for the button, title and unit label, and `setLocalizedHint` for the three input layouts. The resource ids stay the same: `recharger`, `choisie_forfait`, `amounttxt`, `txtPhone`, `recharge_type` and `currency`. The other bindings being brought in line use the same `DataBindingComponent` parameter and the same `setContainedBinding` pattern, so this keeps them consistent.

Under the new parent I need overrides for `setVariable` and `onFieldChange`. `ViewDataBinding` declares both abstract, and the old parent probably supplied them. This layout binds no variables and observes no fields, so both return false, meaning the id was not handled and no rebind is needed.

One edge case: the constructor null-checks `retryLayout`, but `executeBindings`, `hasPendingBindings` and `invalidateAll` dereference it unguarded. That was already true with `contentBinding`, and it holds as long as the include is always present in the layout, which I should confirm. A test should inflate the recharge layout and check a few things:
- The root carries the binding under `R.id.dataBinding`.
- After construction and `executePendingBindings`, the button, title and unit text and the three hints come from the expected resources.
- `hasPendingBindings` reports true when only the retry binding is dirty.
- `invalidateAll` reaches the retry binding.
- `setVariable` returns false for any id.